Logging in the alipass app is split between two helper classes that share the name AlipassLog but live in different packages, one under util and one under log. Which one a class gets depends on its imports, so log behaviour and configuration can differ from screen to screen. TabPageView63's feed adapter observer is one such caller. We want every alipass component, starting with the TabPageView63 listeners and ALPListPageV2, to log through a single shared logging service. The tags and messages should stay exactly as they are, so existing log searches keep working.

This class is an adapter data observer that TabPageView63 registers on its feed view. It extends b0. In onChanged it writes a debug line. It then throttles refreshes to changes more than 50 ms apart. When a change gets through, it calls handleFloatView with the observed feed adapter's data source and writes a second debug line ending in "modify". Any exception goes to logException with the tag "TabPageView63". The two onItemRangeChanged overloads and onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved each write one debug line after their early-return checks. All of this goes through AlipassLog from the util package.

The problem is not in the observer's logic. It is that the project has two AlipassLog classes. ALPListPageV2 imports the one from com.alipay.mobile.alipassapp.log, while the TabPageView63 inner classes import the one from util. Because the names are the same, a reader cannot tell which one is in use without checking the import. I want one logger, and I plan to place it under com.alipay.mobile.alipassapp.services as AlipassLogger. The distinct name keeps it from being mixed up with either old class.

I could instead make one AlipassLog forward to the other and leave every caller alone. That would still leave two identical names and two imports that are easy to confuse. I prefer to move every caller to the new class now, with the same call shapes. That way the old classes can be retired later once nothing imports them. The calls stay the same as before: debug(tag, message), logException(tag, message, throwable), error(tag, String) and error(tag, Throwable). The last one appears in ALPListPageV2's catch blocks. I still need to confirm that AlipassLogger offers each of those overloads. A wrong overload could compile to different behaviour, for example a Throwable turned into a string with its stack trace lost.

The edit here is only the import and the call sites. The throttle, the handleFloatView call, the early returns and the exception handling do not change. Tags and message text must stay character for character the same, including the oddities: "onItemRangeChanged" is logged from both overloads, and "Alipass " with a trailing space is used as a tag in TabPageView63$2. The same swap is needed in TabPageView63$2, $5, $6 and $7, in ALPListPageV2, and in whatever other files still import either AlipassLog. A search for both old import paths should come back empty before I call this finished.

A test should check that the observer still throttles and calls handleFloatView as before, and that each callback sends its existing tag and message to the new logger. One case should throw inside onChanged and confirm that logException gets the tag "TabPageView63", the message "registerAdapterDataObserver" and the original exception, and that nothing is rethrown. A build-level check should confirm that no source still refers to either old logger.